The splash screen has two crash risks. The background thread that waits and then routes to login or the main screen keeps running after the activity is destroyed, so leaving the splash early can still launch the next screen. Also, if the permission request returns a body that is not valid JSON, parsing crashes the app. Both cases should be handled quietly, with no navigation and no crash.

Right now onCreate starts an anonymous Thread that calls initSplash, which sleeps and then, when isLogin is false, calls LoginActivity.startThis(mContext) and finish(). Nothing keeps a handle to that thread, so when the user backs out or the activity is destroyed, it wakes up later and navigates from a dead Activity. My fix is to keep the thread in a field, interrupt it in onDestroy before calling super.onDestroy, and check Thread.currentThread().isInterrupted() just before the login/main branching. I'd rather interrupt than add a separate volatile flag because it also wakes a sleeping thread. One catch: if the sleep catches InterruptedException and swallows it, the interrupt flag is cleared. So I still need to read the sleep's catch block and make sure it returns or re-interrupts. I'll place the check after that block so it's the last gate before navigating.

In the permission callback, the code already returns on "401", but for anything else it calls JSON.parseObject(result).getString("DataValue") directly. An HTML error page or malformed body throws, and a parse that yields null causes an NPE. I'll wrap the parse in a try/catch, treat a failure as null, and return early on null, so no BaseData row gets written. That needs an import for fastjson's JSONObject. For tests: destroy the activity during the splash delay and assert no LoginActivity starts. Feed the callback a non-JSON string and an empty one, and assert there is no crash and no insert.